The phone-number entry screen of the payment flow no longer matches the rest of the app. It still calls the old asset-loading helper, the old order-info accessors and the old MD5 helper. It passes result keys that the failure screen probably no longer reads, and it refers to a countdown timer and touch listeners it does not define. The submit button is also backwards: typing a number disables it, and clearing the field enables it. Pressing back on a cancelable order shows the exit prompt but then leaves the screen anyway. The screen needs to build and behave correctly again.

Right now InputPhoneNum loads every background through AssetsHelper.getBitmap. It reads the order through getAmount, getOrderNo, setPhoneNumber, setCardId and getClassName, and signs requests with MD5Encrypt.encrypt. AgainPay is moving from getAssetBitmap to AssetsHelper.loadBitmap, and the new ChoseBank screen already uses loadBitmap. So the helper has one name now, and this screen has to follow it. The same holds for the order object: its accessors become getOrderAmount, getMerchantName, setMobileNumber, setBindCardId and getNotifyClassName. The MD5 helper is now md5. Once I switch to these names, the sign strings and their parts stay exactly as they are, so the request signature and the check on the returned card data compute the same thing. Only the method names change. The order-number text view will now be filled from getMerchantName, and the view keeps its current name.

The two paths to PayFail put "errCount", "errMassage" and "class_name" into the bundle. I am changing them to "pay_err_count", "err_msg" and "notify_classname", which are probably the keys PayFail reads now. I still need to open PayFail and confirm that, because a key mismatch fails quietly: the values just arrive as null. Both failure branches build the same bundle, so both need the same edit.

The TextWatcher is written twice, once in the standalone listener setup and once inline in onCreate, and both copies have the same inverted logic. A non-empty field with an enabled button disables it, and an empty field with a disabled button enables it. The fix is to swap the actions. A non-empty field with a disabled button gets enabled, and an empty field with an enabled button gets disabled. Keeping the isEnabled guard avoids calling setEnabled when nothing changes. I could fold the two copies into one, but that would reshape onCreate, so I am fixing both copies in place.

In onKeyDown, keyCode 4 with a cancelable order calls confirmExit and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer the prompt. Returning true right after confirmExit consumes the key and leaves the decision to the dialog. Non-cancelable orders and other keys still reach super as before.

The code calls this.countDownTimer.cancel() and uses touch listeners for the keys and buttons, but the types are not declared here, and FirstPay is moving its own MyCount and SmsCount out of its body. I will add an inner MyCount that extends CountDownTimer, which needs the android.os.CountDownTimer import. Its onFinish clears the loading flag, and onTick does nothing. Where it is constructed and with what duration still needs a check against the rest of the file; the class comment calls it the five-minute session. For the keys, the delete key, the confirm key and the regular buttons, I will write one PressTouchListener base that takes a normal asset name and a pressed asset name. It swaps to the pressed drawable on ACTION_DOWN and back to the normal one on ACTION_UP. It returns false so the click listeners still fire. KeyTouchListener, DelTouchListener, ConfTouchListener and ButtonTouchListener only pass their two asset names. This avoids four near-identical onTouch bodies like the ones being removed from FirstPay.

A test should enter a digit and check that submit becomes enabled, then clear the field and check that it becomes disabled. It should press back on a cancelable order and check that the activity stays open with the prompt showing. It should drive the bind-card failure path and check that PayFail receives the notify class under "notify_classname". It should also press a keypad key and check that the pressed background appears on down, the normal one returns on up, and the click still registers.